The chessboard view no longer builds against the reworked board layers. The pieces, square-highlight and possible-move layers now take their state through plain properties. The geometry contract that layers use to place things on the board has changed. Several callback and argument names on the touch and drag path, and the way game outcomes are represented, have moved too. The board view still calls the old setters and overrides the old members. I want it brought in line so the board compiles, lays out a full position, flips correctly and still animates moves, with a Robolectric test to prove it.

Today ChessBoardView overrides isBoardFlipped, squareX and squareY as members of its context contract. It pushes state into its layers through setter calls such as setBoardFlipped, setPiecesGraphics, setPalette, setPossibleMovesHighlights, setSquareHighlights, setStandardAnimations, setDragSettings and setPosition. The layers have moved to Kotlin properties. The highlight views now expose isFlipped as a val instead of a function. The context that layers read geometry from has a new shape: isFlipped, squareSize, getSquareCenterX and getSquareCenterY. So the board view is out of step on every one of those calls.

To satisfy the new context I'll make isBoardFlipped a plain var that is no longer an override. I'll expose isFlipped as a getter over it and implement getSquareCenterX and getSquareCenterY by delegating to squareX and squareY. squareX and squareY stay as ordinary functions, since onLayout and other internal code use them with offsets relative to the board's top-left corner. I could rename them to the interface names, but keeping them avoids touching every internal caller. I also want to avoid two flipped flags that could drift, so isFlipped simply reads isBoardFlipped. The observable setter keeps pushing the flag to the built-in layers, now by assigning isBoardFlipped on the two highlight views and boardFlipped on piecesView. It still invalidates the coordinates view and the added highlight layers.

Several other things move with it. The promotion-cancel override becomes onDragEnd, with the same body. onPieceSwap now calls piecesView.endDrag rather than movePiece. The gesture builder's argument is now action instead of motionEventAction. The outcome-to-layer mapping in addLayer has to match GameOutcome objects through their INSTANCE values, with an else branch returning null. Resignation already mapped to null, so that case behaves as before: indexOfChild(null) gives -1 and the check still fails with its message. Any other unmatched outcome now lands there too.

HIGHLIGHT_VIEW_FILTER stops being a lambda over HighlightView and becomes a shared filter object. Its comment will say it matches the context-aware children, meaning the layers added through addLayer. The built-in highlight views already get the flag and palette pushed directly, so only added layers need the invalidation. I still need to look at the filter object itself and make sure it matches exactly those children. In PiecesView, the captured-square lookup, the piece enumeration for gesture exclusion and the PieceView drawable and usage writes move to the new APIs. SquareHighlightsView's palette type changes as well, so ThemeColorMapper probably needs checking against that type.

The edge cases that matter are flipping and animation. With the board flipped, file and rank distances invert, so e1 moves from the bottom, fifth column, to the top row. A move from one position to the next must slide the existing PieceView rather than recreate it. The test finds pieces by their usage string, which ends with "@ square", so that format has to stay stable.

The test should measure the board at 800 wide in a 1200-tall space. It should assert that the board stays square at 800 with a squareSize of 100, and that all 32 start pieces are visible. e1 should sit at 400/700, then at 300/0 after flipping. Finally, after setting the position following e2–e4 and idling the main looper, the same pawn view should be found on e4 at 400/400.